Reading a proto message back out of an Intent, a Bundle or a Parcel with LiteParcelables.unparcel always gives back a plain MessageLite. Every caller then has to cast the result to the concrete message type it passed in as the model. The unparcel calls should instead return the same type as the model message, so call sites need no casts and are easier to read.

Right now the three unparcel overloads, for Intent, Bundle and Parcel, all accept a MessageLite model and return MessageLite. The Intent overload passes intent.getExtras() on to the Bundle overload. The Parcel overload returns whatever ProtoParcelHelper.parse produces. Because the model fixes the type, I can make each overload generic over T extends MessageLite and return T, with a single unchecked cast where parse hands back a MessageLite. The Intent overload then simply delegates and needs no cast. I'm adding @SuppressWarnings("unchecked") to each overload. ProtoParcelHelper is getting the same treatment on getFrom, and it is becoming public so fragments can use putInto and getFrom in place of ProtoBundles. I'm keeping the cast inside the library because that is the one place that knows the parser parses into the model's type.

Null behaviour doesn't change. A missing bundle, a missing key or a parse failure still returns null, and a null key or model still throws. Existing callers that cast explicitly still compile. Callers that assign the result to a MessageLite-typed variable should be checked. A test should round-trip a concrete message through an Intent and a Bundle, assign the result to the concrete type without a cast, and confirm that absent data still comes back as null.